LoadingViewFactory still gets its status-view adapter contract from DeviceIdUtil in the status package. That contract has moved to the task manager, so the factory no longer matches the interface the loading/status machinery expects. It needs to implement the relocated adapter so loading views keep working.

LoadingViewFactory implements DeviceIdUtil.StatusViewAdapter. Its getView override takes a DeviceIdUtil.PendingTask, a convertView and an errStatus. It reuses convertView when that is a GlobalLoadingStatusView and otherwise treats it as null. The StatusViewAdapter and PendingTask types now live as nested types of TaskManager in the task package, and AdManager2 already imports task.TaskManager. A DeviceIdUtil also sits in u1983, and it now handles device-info and API-level helpers, so the old status.DeviceIdUtil import no longer fits.

I'll change the import to task.TaskManager. I'll also retype the implements clause and the getView parameter to TaskManager's nested types. The method body and the reuse check stay as they are. Whatever code registers this factory and calls getView probably needs a look to confirm it uses the TaskManager types. A test should check that getView is still called through the adapter and still reuses an existing GlobalLoadingStatusView.